The comment adapter for course details is hard to read and easy to misread. The view-type parameter in the view holder factory is just called `i`. The header row for the expert reviews ("专家点评") is held in a variable named for user comments. The delete-confirmation dialog carries a name that has nothing to do with confirming a delete. The request that deletes a comment reply passes a bare `0` to say which request mode to use. I want these names to say what they mean, matching the cleanup happening in other screens, without changing how the adapter behaves.

The adapter builds each row in `onCreateViewHolder`, choosing a layout from an int that is currently named `i`. A value of 0 inflates `item_book_comment_tips`, 1 the expert review layout and 2 the user comment layout, and every inflated root is cast to `CommentItemView`. Elsewhere, when the data list is assembled, a `CommentBean` titled "专家点评" with the marker -2 is inserted at `_recommedLastIndex`, but the local holding it is called `userCommentFlag`. In `deleteCommentItem` a `SweetAlertDialog` of `WARNING_TYPE` asks the user to confirm, and it lives in a variable named `mWeiboDialog`. The reply-deletion branch builds an `OkHttp3ClientMgr` with `ServerAction.DeleteCommentReply` and a trailing literal `0`.

None of this is broken at runtime. The trouble is that each name points the reader the wrong way. `i` reads like a position, yet RecyclerView passes a view type here, and mixing the two is a classic adapter bug. `userCommentFlag` says user comments when the row is really the expert header, which is dangerous in code that is already juggling `_recommedLastIndex` and `_customLastIndex` shifts. `mWeiboDialog` looks like a member field tied to Weibo sharing. The bare `0` forces anyone reading it to go and look up what it means inside `OkHttp3ClientMgr`.

I plan to rename the parameter to `viewType`, the header local to `expertCommentFlag` and the dialog to `confirmDialog`, and to pass `OkHttp3ClientMgr.TYPE_GET` in place of the `0`. The same pattern is being applied in other activities: `arg0` becomes `sDialog`, `arg1` becomes `view`, temp names get meaningful ones, and literal 0/1 become `TYPE_GET`/`TYPE_POST` on `OkHttp3ClientMgr` and `OkHttp3ClientMgrNonModel`. That keeps the vocabulary consistent across the project. I could add comments explaining the magic numbers instead, but a named constant makes the call site explain itself. I also prefer to leave the `if/else if` chain in place rather than restructuring it into a switch, so the change stays purely about names.

The one point that needs real care is the constant. I need to confirm that `TYPE_GET` exists on `OkHttp3ClientMgr` and that its value is exactly 0, and that `TYPE_POST` is 1 for the other screens. If it were anything else, the reply-deletion request would quietly change its request mode. The renames themselves are local in scope, so there is little risk. I still need to check that `confirmDialog` and `expertCommentFlag` don't shadow a field, and that the anonymous listeners refer to the dialog only through their own `sweetAlertDialog` parameter, which they do.

A test should pin down that behaviour is identical. View types 0, 1 and 2 should still inflate the tips, expert and user layouts. The expert header with marker -2 should still be inserted at `_recommedLastIndex`, with the index moving as before. Confirming the dialog should still call `deleteComment` with the same bean. For a reply, the request should still go to `DeleteCommentReply` with `replyId` and the same request mode it used before.